The click handling for the location history screen's selection mode is hard to follow. The row-tap and select-all listeners use names like z2, z3, function1 and function12. They copy fields into locals just to null-check them, and they cast list elements that already have a known type. The activity spells "start outside edit mode" as a comparison against a constant that only ever means false. I want this code readable enough to review and maintain safely. Tapping rows, select-all and entering or leaving edit mode must behave exactly as they do today.

Right now onClick in HistoryItemCheckClickListener copies this.adapter and this.holder into locals and runs Intrinsics parameter checks on them. It only acts if adapter.selectionMode is set. It reads holder.getAdapterPosition() and range-checks it against getItemCount() through a boolean called z2. It fetches the item as an Object, null-checks it, casts it to HistoryItem, flips selected into z3 and redraws that single row. Then it walks historyList. If every item matches z3, it passes z3 to onSelectionChanged. At the first mismatch it passes FALSE. A null callback throws the uninitialized-property exception.

Nothing here is functionally broken. The problem is legibility. The names say nothing, and the ceremony hides the real logic, which is a toggle followed by an "are all items now in the same state" check. The select-all listener has the same issues: an unused local i that reads DEFAULT_MODE, a Intrinsics check on the activity field, and a flag called z. In LocationHistoryActivity, setEditMode and setAllSelected take a parameter named b, and the initial call is setEditMode(DEFAULT_MODE != 0).

I'll give the locals names that match what they hold: inRange, nowSelected, onSelectionChanged, binding and selectAll. I'll read the fields directly and drop the Intrinsics parameter checks, since both listeners hold their own fields. historyList yields typed HistoryItems, as its Iterator<HistoryItem> shows, so the cast and the expression null-check can go. I considered collapsing the range check into a single condition, but I'll keep the explicit inRange flag next to the existing comment about stale positions so the guard stays obvious. The nullable check on onSelectionChanged and its uninitialized-property throw stay as they are, because that is observable behaviour.

On the activity side, the DEFAULT_MODE companion has no job once the select-all listener stops reading it. Removing it means the initial call becomes setEditMode(false), which is the same value. The parameters become enabled and selected. The RecyclerView import in the row listener becomes unused once the ViewHolder local is gone. I should search the project for any other reference to DEFAULT_MODE before deleting it.

Edge cases to protect include a position of -1 or one at or beyond getItemCount(), which must still do nothing. The early return after the first mismatch must stay, so the callback fires once per tap. Select-all on an empty list must still only update the button. Tests should pin these points down:
- A tap outside selection mode changes nothing.
- A tap in range toggles only that item and notifies only that position.
- The callback receives the new state when all items agree, and false otherwise.
- An out-of-range position is ignored.
- Select-all flips the button and every item to the opposite of the button's prior state.
- The activity starts with editing off and the adapter's selectionMode false.